The theme's colour tokens are moving behind accessors: on several token groups, such as the secondary shades, the gray text shades, divider and accent colours, the skeleton start and end, and the dialog and highlight groups, the plain fields are no longer meant to be read directly. The status label and other screens still read those fields, so they break against the updated theme. Every caller should read these tokens through the theme's accessors and keep exactly the same colours, so the neutral, error, success and warning labels, skeletons, dialogs and headings look unchanged.

Each state object in StatusLabel has a resolveStyle method. It opens a replace group on the composer, builds a StateLabelColors from five KdsTheme.getColorScheme(composer) lookups, closes the group with composer.r() and returns the colours. The comment on the neutral state gives the argument order: background, text, icon, strong background, border. The lookups mix styles. Some go through getters, like getIcon().getNeutral().getPrimary(). Others read fields directly, like getBorder().getNeutral().secondary, getIcon().getError().secondary and getBackground().success.secondary.

The trouble is that the token types are switching some values from public fields to accessors. Every direct read of those values is now a compile-time break. Here that means the neutral border's secondary shade, and for error, success and warning, the icon's secondary shade and the background's secondary shade. Other places hit the same wall: the dialog background group, the gray text subtle and emphasis shades, the divider and accent colour, the skeleton start and end, and the text highlight group. It looks selective. In these expressions primary is still read as a field (error.primary, success.primary, getBorder().warning.primary), and so is getText().success, while secondary moves to getSecondary(). So this file's fix is narrow. I switch only the secondary reads to the accessor and leave the primary reads alone. Why primary stays a field is unclear to me, so I won't touch it on a guess.

One option is to pull the colour scheme into a local once per method and tidy every lookup into one style. That would be cleaner, but it changes more code than the migration needs. It also risks upsetting the composer group structure around startReplaceGroup and r(). Another option is to keep the fields public alongside the accessors. That defeats the point of moving behind accessors. So I make the smallest change: swap field access for getter at each broken site, inside the same constructor call, with the same argument order.

The main risk is getting the argument order wrong in these long one-line constructor calls. Each state must keep background first, text second, then icon, then strong background, then border. I also want the accessor to return the same value the field held. I believe a plain getter does, but the token class still needs a look to confirm nothing is derived or remapped. The group keys passed to startReplaceGroup stay as they are. The control flow stays the same too.

Beyond this file, the same mechanical swap is needed wherever these tokens are read. That includes the dialog body container colour (getDialog()), the terms and home title text colours (getSubtle(), getEmphasis()), and the divider placeholder (getColor()). It also covers the lobby category icon tint, the skeleton pulses in the casino, leaderboard, star players and bet builder screens (getStart(), getEnd()), and the top row's highlight colour (getHighlight()). I should search the whole project for any remaining direct reads of these fields and fix them in the same pass, or the build stays broken.

For tests, I want each StatusLabel state's resolveStyle to return a StateLabelColors whose five slots match the expected theme tokens under a known colour scheme. In particular, the secondary icon and background shades for error, success and warning, and the neutral border's secondary shade, should be the same values as before. A screenshot test of the labels and skeletons in light and dark themes would also pin down that nothing visibly shifts.